The custom-name dialog fragment is hard to read and maintain. Its base class, its dialog-building override, its binding type and its callback type all have unclear names. It builds the alert by writing straight into unnamed fields of an internal parameter object. Its sibling dialogs are being brought onto the standard fragment and Material dialog APIs, and this one should match them.

The dialog should behave as it does now:
- the same layout, title and positive-button label,
- a cancel action,
- the fail-fast check on the text field,
- the show listener.

Its confirm callback should take the entered name as a plain Kotlin function type.

NameInputDialogFragment extends a class named i_2 and overrides a0(). There it inflates layout 2131558478 through k(). It finds EditText 2131361986 with H7.J_2.h and fails fast if that lookup returns null. Then it wraps the root and field in a c4.b_2 binding. It builds the dialog with j3.b_2, which probably wraps a Material builder. Instead of calling setters, it sets AlertController.b_2 fields directly: d for the title from o(2132017183), o for the custom view, and g and h for the positive text 2132017502 and its listener. A call to f() then attaches NameInputCancelListener, probably as the negative button. Finally a() produces the dialog, and the show listener is attached to it. None of these names say what they do, so every edit means tracing internals.

I am moving the class onto DialogFragment and onCreateDialog(Bundle). Inflation goes through getLayoutInflater(), the lookup through ViewBindings.findChildViewById, and the binding becomes DialogCustomNameBinding. The dialog is built with MaterialAlertDialogBuilder and its public setters: setTitle with getString, setView with the binding root, setPositiveButton with the same string id, and setNegativeButton with android.R.string.cancel for the cancel listener. The builder is created from requireContext(). The listener assignments the code used to make directly, the builder's setters now hide.

I could keep writing the controller fields, since the code already does that, but that ties the dialog to AlertController internals. The sibling dialogs use the public builder, and TextInputDialogFragment follows the same shape, so this one should too.

Some constraints carry over. The binding field must be assigned before the dialog is used, because UnitsSelectListener (type 0, the text-confirm branch) and NameInputShowListener read owner.binding. The show listener is still attached after create(), since it needs the built AlertDialog. onConfirm becomes Function1<? super String, Unit>. Code that assigns onConfirm or reads binding probably needs updating for the new types, and the listener classes still need a look. I should also check that the cancel label matches what f() produced before.

A test should pin down several things:
- the title and positive text come from 2132017183 and 2132017502;
- a cancel button is present;
- confirming passes the entered text to onConfirm;
- binding is non-null when the dialog shows;
- a layout missing 2131361986 fails immediately, naming the resource.